The savings AML mapping no longer compiles. The DTO's field names were changed to match the domain model's names (savingsAMLAssets, savingsAMLRevenues, and so on), but the mapping still reads the old names. It needs to use the new names so all five AML blocks keep mapping correctly.

Right now SavingsAML.fromDto builds each SavingsAMLBlock from dto.assets, dto.revenues, dto.profession, dto.maritalStatus and dto.assetsOrigins. The DTO now exposes these as savingsAMLAssets, savingsAMLRevenues, savingsAMLProfessional, savingsAMLMarital and savingsAMLOrigin, so the old references break the build. Related mappers are being brought into line with renamed DTO members too, such as SavingsArkeaParameters and SubAccount. I'll simply point each argument at the renamed property. I won't add alias getters on the DTO, because the names now match the domain fields and the mapping reads one-to-one.

I need to keep the pairing exact. Profession maps to savingsAMLProfessional, maritalStatus to savingsAMLMarital, and assetsOrigins to savingsAMLOrigin, which is singular. Swapping any two would still compile and fail silently. If the renames also changed the JSON keys, deserialization needs a look. A test should build a DTO with a distinct block in each field and check that each lands in the matching SavingsAML property.